The Disco app sends no analytics at all today, so there are no tracked events, user properties or user ids to look at. Analytics should be running as soon as the app starts. Debug builds should also give testers a way to see, on the device, what is being logged.

Right now DiscoApplication.onCreate only builds the Dagger ApplicationComponent from ApplicationModule. No analytics SDK is ever initialised, so nothing is sent to Firebase and the shake overlay never gets going. IAnalyticsSdk is a per-process singleton, probably built on SingletonHolder, whose getInstance keeps the first argument it receives. So I start it in Application.onCreate with the application itself, which fixes the context for the whole process. I put the call after the component is built, because nothing there depends on analytics.

In AnalyticsConfiguration I turn analytics on and tie isInternalLogsEnabled to BuildConfig.DEBUG, so release builds stay quiet. I pass the default AlviOptions, which give medium shake sensitivity and 500 entries. I set showFirebaseOverlay to true. I still need to check whether that enables the overlay in release too, since Alvi starts the shake detector only while it is enabled. A Robolectric test should confirm that tracked events reach Firebase with the action cut to 100 characters, that a shake on MainActivity shows the entry, and that disabling the overlay removes the panel.